In the doctor detail screen's ratings list, the check that decides whether all ratings are loaded uses a hard-coded 10. If the page size requested from the server differs, the "load more" footer hides too early or stays visible wrongly. The end-of-list check should follow the actual page size.

Right now, when ratings come back, either as a first page through setContacts or as an appended page through addConstacts, the code compares the item count with a literal 10. If the count is below 10 it sets allLoad to false and calls hideListFooter. That only works if every request asks for exactly 10 items. The request size is probably set somewhere else in the activity or passed as a parameter, so the two values can drift apart. If a page is smaller than 10, a full page would still look like "the end". I'll compare against a single page-size value, Len, instead. I'll check that Len is defined once and is the same value sent in the request.

Both branches need the same change, or first-page and later-page behaviour will disagree. A page exactly Len long should still leave the footer showing. An empty page should hide it. A test should feed pages of size Len−1, Len, and 0 and check allLoad and footer visibility for both the first page and appended pages.